The app's first screen, its own list of events, has no notification center of its own. The right drawer always shows an event guide's center. The app-level screen should offer the user's notifications across all events, each grouped under its event, reachable from the notifications icon.

Today MainActivity always puts GuideNotificationCenterFragment into the right drawer, even when it opens on the events list and not on an event. Its base, NotificationCenterFragment, is abstract, so nothing app-level can stand there. I am making it a concrete, injectable fragment that lists notifications from ReactiveDataFacade and keys each one to its event's card. I also skip that filling when a subclass such as the guide center runs. Because this class is now built by Dagger, the activity module has to list it among its injects, next to GuideNotificationCenterFragment. Otherwise injecting it fails at runtime. The generated adapter's list has to change in the same way.

MainActivity then chooses which center to use from whether it shows an event. That is why the `event` flag has to be computed before the transaction. I commit with commitNow so that switchContent can find the center when it sets the icon. A test should pin two things on the events list: the right drawer holds the plain NotificationCenterFragment, and the notifications icon is visible and opens it.